Several Robolectric test classes each carry their own copy of two helpers. One waits for a background result by sleeping and idling the main looper. The other reads a media file's duration by calling ffprobe. These copies have drifted apart: the loop bounds differ, the way the condition is passed differs, and some call sites inline the ffprobe process. Every test that needs to wait for async work or check output length should use one shared way of doing it. That keeps the tests consistent and gives one place to fix a flaky wait or a probe failure.

In CroppingActivityTest, `waitUntil` loops up to 500 times while a `BooleanSupplier` is false, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time. `probeSeconds` runs ffprobe with `format=duration` and parses its trimmed stdout as a double. AppDialogsTest repeats both, except its `waitFor` takes a `List<?>` and waits until it is non-empty. It also has an inline seek-bar wait bounded at 300 iterations. AudioSplitActivityTest and BanzouScreensTest start ffprobe inline. Because the same logic lives in four places, the copies diverge: some call `waitFor` on the probe process and some don't, and the bounds are not all the same.

I'm moving both helpers into a shared `TestMedia` test utility with `idleUntil(BooleanSupplier)` and `duration(String path)`. The supplier form covers every caller. The list-based wait becomes `() -> !results.isEmpty()`, and the seek-bar loop becomes `() -> seekBar.getMax() == 4000`. A base test class could hold the helpers instead, but these tests don't share a base, so a static utility is the simpler fit. BanzouScreensTest can keep its `seconds(File)` wrapper and delegate to the shared `duration`. In CroppingActivityTest the `ShadowLooper` import becomes unused and goes away. I still need to check that `TestMedia` keeps idling the main looper while waiting, so results posted to the main thread are delivered. Its `duration` should wait for ffprobe to exit, as `probeSeconds` did. The seek-bar wait used to stop after 300 iterations and now gets whatever bound `idleUntil` uses, which is probably longer.

CroppingActivityTest still asserts its condition after the wait, so a timeout there shows up as an assertion failure rather than a hang. The existing duration assertions stay as they are: 2.0 s and 3.0 s within 0.05, and the split lengths. They now also cover the shared helper, so running the four classes is the check.